Several names in the race menu code say something other than what they hold. The static flag on RaceScreen that the title screen raises does not mark a general "menu refresh". It forces the language list (page 8) to open the next time the menu is set up. The instance field called selectedLevel holds the index of the last requested menu page, not a level. In the text renderer, loadGlyphs only sets a font's line height. These names mislead anyone reading the menu or font setup code. I want each renamed after what it does, with all callers updated and no change in behaviour.

RaceScreen keeps two pieces of state that decide which menu page opens when the menu is built. The first is the static boolean pendingMenuRefresh. TitleScreen sets it to true once the title is dismissed. During setup, if it is true, the saved page is overridden with page 8, the language list, and then the flag is cleared. The second is the instance field selectedLevel. PageCommand.execute writes it, the orientation choice writes it as 4, 17 or 18, and RaceScreen2 resets it to 0 before switching back to scenes[1]. Setup passes it to menu.setCurrent. Neither name matches its use. The comments around these spots already say "language page" and "page", which shows the drift. For the same reason, TextRenderer.loadGlyphs only assigns fonts[font]._height, so its name suggests loading work it never does.

The fix is a pure rename: showLanguagePage, selectedPage and setFontHeight. I rename rather than add documentation, because the surrounding comments already explain the behaviour and the names are what contradict them. I also don't merge the flag into selectedPage, for example by having TitleScreen write 8 directly. The flag only overrides the page for the first setup after it is raised and then clears itself, while selectedPage persists across rebuilds. Collapsing the two would change when page 8 appears. Keeping two separate fields keeps behaviour identical.

The same edit has to reach every reference. Inside RaceScreen that means the field declarations, the orientation switch, the language selection command, the setup block and PageCommand.execute, including the comments that name the old identifiers. Outside it, RaceScreen2 writes selectedPage through a cast of GameState.scenes[1] and TitleScreen sets the static flag. MainCanvas calls the font height setter for fonts 0 and 1, and SplashScreen calls it for fonts 2 to 5. Since this is Java and both fields are public, any reference I miss fails to compile rather than misbehaving silently. That helps, but I should still search for string or reflective uses, which would probably not exist here. PageCommand still writes owner.selectedPage even when pages is null, so owner must stay non-null; the rename does not touch that.

A test should pin down the unchanged behaviour. With the flag raised, setup opens page 8 and clears the flag, and a second setup opens selectedPage. Choosing orientation 0, 1 or 2 sets selectedPage to 4, 17 or 18. The RaceScreen2 path reopens on page 0. setFontHeight(15, n) sets the height to 15.